The app ships the push module, but push never works end to end in the app itself. The vendor channel switches and credentials (Huawei, Honor, Xiaomi, Meizu, OPPO, Vivo) are defined per build yet never reach the push module. Nothing receives push results either: a message that arrives is not shown to the user, and token, bind and unbind results are not reported. The app should pass each build's vendor settings into push at startup, show incoming push messages as notifications, and log token, bind and unbind results so failures can be diagnosed.

In the application's onCreate I already fill the shared PWRConstant fields (app name, version, package) from PWRDeviceUtil and BuildConfig before calling super.onCreate(). The push module has its own constants in PWRPushConstant: per-vendor SUPPORT_* switches plus the Xiaomi, OPPO and Meizu app IDs, keys and secrets. It also has a static callback slot, PwrPushHelper.sPushCallback. The application sets none of these today. So the push module runs with whatever defaults it has, which probably means no vendor channel is enabled and no credentials are present. It also has nobody to hand tokens or messages to.

I will follow the existing pattern and assign the PWRPushConstant fields straight from BuildConfig at the same spot, before super.onCreate(). The values then come from the build configuration, so each flavour can turn vendors on or off without code edits. I need to check that BuildConfig really defines SUPPORT_HUAWEI, SUPPORT_HONOR, SUPPORT_XIAOMI, SUPPORT_MEIZU, SUPPORT_OPPO, SUPPORT_VIVO and the six credential fields in every flavour, with types that match the constants. If the build script does not declare them, the app will not compile. The order matters: the base application's onCreate, or a later push init, probably reads these values, so they must be set before super.onCreate() runs. I could have had the push module read BuildConfig itself. But the module lives in a library whose BuildConfig is not the app's, so pushing the values in from the app is the cleaner direction.

For the callback I will install an anonymous PwrPushCallback in the same place. getPushToken, bind and unbind only log through PWRLogUtil.debug, with the token (for getPushToken) on success or the message on failure. They have no user-facing effect, and the server-side binding is probably done elsewhere, on the main page, where the push test expects it. handleMessage hands the content to PwrNotificationUtils.createPushNotification with the application context. The title it receives is not passed on, because that helper takes only the content. I should check whether that is enough, or whether the notification should carry the title too. I use BaseApplication.this as the context so the callback does not depend on any activity still being alive.

There are some edge cases. handleMessage may be called off the main thread, depending on the vendor SDK, so I need to confirm the notification helper is fine with that. On Android 8 and later a notification channel is needed, and I assume createPushNotification creates it. A push that arrives while the user is logged out will still produce a notification, and that seems acceptable. The callback is static and set once per process, so it replaces anything set earlier.

Tests should cover these points. A logged-in user opening the main page ends with a binding whose userId is the user's, whose pushType is Getui's and whose token matches PwrPushHelper.pushToken. Logging out in settings removes the binding. The vendor choice follows the device ROM and the build switches. A delivered message shows up in NotificationManager, and tapping it opens the app.